Two names mislead about what they do. The welcome screen's hidden logo-tap counter is called `lastState`, which reads like UI state rather than a count of quick taps. In the most-viewed videos screen, `popupChecker` actually restores the search bar. Rename both so their purpose is obvious, with behaviour unchanged.

In WelcomeClickListener, the logo case (id 0) compares the current time with `fragment.lastClickTime`. If the tap falls within `TAP_INTERVAL_MS`, it increments `fragment.lastState`; otherwise it resets it to 1. When the value reaches `TAPS_FOR_SERVER_SETTINGS`, it sets it back to 0 and opens ServerSettingsDialog. The field is only ever used as a tap count, so I am renaming it to `tapCount`, both on WelcomeFragment and at every use in the listener. The field is public, so other references probably exist and still need a look before the rename compiles.

The same cleanup applies to MostViewedVideosFragment. There, `popupChecker()` just puts the search bar back when `viewModel.isQueriedSearch` is set, so `restoreSearchBar()` says what it does. I am keeping both members where they live rather than moving the counter into the listener. The fragment outlives each click, which is presumably why the count lives on the fragment. Since nothing changes in behaviour, a test only needs to pin down that the required number of quick taps still opens the dialog and that a slow tap restarts the count at 1.